The JAAS Policy class can be hit by several threads at once. One of them calling refresh() can wipe cached state while another is inside getPermissions(), which leaves callers with inconsistent or partial permission sets. A lookup with a null CodeSource can also fail in the pending-permissions step. Permission lookups need to stay consistent under concurrent refresh, and a null code source must not break them.

Right now refresh() clears the cached policy data so the next getPermissions() rebuilds from fresh data, but neither method takes a lock. getPermissions() reads and fills that same shared state, the PolicyFile lookup and pendingPermissions among it. So a refresh landing mid-lookup can clear things underneath it. Because failures there are only traced, the caller quietly gets whatever pc held, possibly null. The simplest fix that matches how the class is used is to make both refresh() and getPermissions() synchronized on the instance. Finer-grained locking around the individual maps is possible, but the cached state spans several fields and the lookup rebuilds lazily, so one monitor is easier to reason about. It costs some throughput on lookups, which seems acceptable.

Separately, when pendingPermissions is non-null I call pendingPermissions.get(codeSource). If that is a Hashtable-style map, a null key probably throws. That exception gets swallowed by the outer catch, and the unconstrained "*" set never gets merged in. I'll guard that lookup on codeSource being non-null so the "*" path still runs. A test should call getPermissions with a null CodeSource and expect the "*" permissions. It should also run refresh concurrently with lookups and check the results stay complete.